The HWP document viewer binds its bar with the main screen's search binding, even though its bar has its own layout: back, search, zoom out and zoom in on one row. The viewer should bind its own bar layout, so its views resolve correctly and a missing one is reported by name.

Today HWPDocumentViewerActivity finds the search view under the root and binds it with MainSearchBinding. It then stores that binding in BriteRaBinding.searchBar and hands it to SignatureController as searchBinding before setupToolbar runs. That binding describes a different screen's layout, so it does not match the viewer's bar. I could extend MainSearchBinding with the viewer's buttons, but that would tie two unrelated layouts together. A dedicated ViewerBarBinding for hwp_viewer_bar keeps them separate. Its bind method checks the row, back, search, zoom-out and zoom-in views in turn.

Both places in the activity switch types: the bind call inside the missing-view chain and the local variable passed to toolbarHelper. BriteRaBinding's searchBar field takes the new type. SignatureController.searchBinding probably needs the same type change, which I still need to check. A test should confirm that binding an inflated hwp_viewer_bar fills all five child fields, and that a missing child throws NullPointerException naming the resource.